Angelic water does not work properly yet. Its source block and flowing form do not report the fluid levels Minecraft expects: the source should count as a full block, and the flowing form should keep and report whatever level it is set to. On the client, the fluid has no textures to draw with. It has no art of its own, so it should be drawn with the vanilla water still and flowing textures. Without these fixes the fluid cannot be placed, spread or rendered correctly.

The fluid type, AngelicWaterFluidType, currently only passes default properties to FluidType and supplies no client extensions, so the renderer has no still or flowing texture for it. The two fluid subclasses, Source and Flowing, only override m_7444_ to say whether they are a source. Neither defines an amount, so the fluid's level is never defined. Flowing also never registers the level property f_75948_ in its state definition, so a flowing state cannot hold a level at all. I will fix this in the fluid classes themselves rather than special-case it somewhere else. Source returns 8. Flowing adds f_75948_ in m_7180_ after calling super, and returns that property's value as its amount. For rendering, I will override initializeClient on the fluid type and supply an IClientFluidTypeExtensions whose still and flowing textures are block/water_still and block/water_flow. No new art is needed for that.

In FluidTest, one test should check that the source's default state reports level 8. It should also set the flowing fluid's state to level 3 and check that it reads back 3, which proves the property is really registered. A second test should loop over every registered fluid name, look up its type's client extensions, and check both texture locations. That way the source and the flowing form are each covered.